The screens each name their paint and key hooks differently (paint, paintScreen, handleKey, handleAction, handleKeyCode), so the canvas that hosts them cannot drive them through one common contract. The phone number entry screen should follow the same naming as every other screen, so that it is still painted and still gets key presses.

Right now PhoneNumberScreen overrides paint(Graphics), which sets the clip and draws the soft keys and the number box. It also overrides handleKey(int), which matches raw keypad codes before action mapping so that digits never trigger Send or Cancel. The other screens use their own names for the same jobs, and the base screen class is being changed to one set of hooks: draw, handleKeyPress, handleKeyRepeat, onShow, onHide and a size-change hook. If this screen keeps its old names, nothing calls them. The screen would then stop painting and stop taking input. It would not compile, because draw is abstract in BaseCanvas, even though handleKeyPress has an empty default and paint would just be an extra method.

So I rename paint to draw and handleKey to handleKeyPress, and I leave the bodies untouched. The raw-code checks stay first, ahead of action mapping. Renaming is better than bridging the old names with forwarding methods in the base class, since forwarders would keep the inconsistency alive. Any caller that used the old names directly still needs a look. A test should check that a digit key press reaches handleKeyPress and is added to the number without firing Send or Cancel. It should also check that a repaint goes through draw.